The offer-up screen calls an offer method on the legacy schedule repository, but the repository has no such operation. This means shifts can't be offered to the shift pool from there. The repository needs to post the offer with the shift's status, the comment, and the chosen audience, and report failures from the server.

The offer-up activity already calls scheduleRepository.offerUp with the session's company id, the shift's id and status, the offer type, the ids and the comment. LegacyScheduleRepository only exposes overview, time frames and splitShift, so the call has nothing to bind to. I'm adding offerUp to the interface, returning Resource<Unit>. The ids list is nullable because offers to everyone or to the account carry no ids. For a role offer, the list holds the role's id.

The implementation delegates to LegacyScheduleRemoteSource. The remote source needs ZaldaRixApiClient injected to reach the v1 offerUpShift endpoint, so the generated factory changes too. The v1 request names no company; the session scopes it. The repository therefore accepts companyId and does not forward it. The ids go out comma-joined, or as null. A reply whose envelope reports failure should become a Resource.Error carrying the server's message. A test should pin that case, the null-ids case and the joined string.